From the leaderboards, a player can open another bowler's stats but has no way to start a head-to-head match comparison with that person. Users want to go straight from a leaderboard entry to comparing their match against the selected user, without leaving the leaderboards flow by some other route.

LeaderboardsNavigator can only send the user to BowlerStatsActivity today, by building an Intent by hand and passing "profileId". The compare-match screen exists under playing.challenge.compare, and elsewhere in the playing flow it is reached as a fragment through PlayingNavigator's action holders with a userToCompare argument. The leaderboards run outside that playing container, so a fragment action holder is probably the wrong fit here. I want to launch the activity form, CompareMatchActivity_, through its generated intent builder, and pass the whole User_ object rather than an id. A hand-built Intent with a string extra would be weaker, since the compare view model's setDependencies takes a User_.

The callers in the leaderboards fragment or view model still need a look, so that they hand over a real User_ and not only an id. The builder probably accepts null, and I should check what the compare screen does with a null user. A test should confirm that the start intent targets CompareMatchActivity_ and carries the chosen user.